The primary-key validation in TableEntity raises database errors using bare string literals ("10" through "13") as error codes. It also builds a one-element String array just to pass the offending key name, and it looks up each key's value twice. The codes should be referenced symbolically, so typos can't silently produce the wrong message and readers can tell which error is meant. The duplicated lookups should go.

This method checks that data is non-empty and that primaryKeys is non-empty. For each primary key it requires a value that is neither null nor an empty string, collecting the key/value pairs into pkCondition. It then rejects any field in data that is not a primary key. Each failure calls IpuUtility.errorCode with IpuDatabaseException.class and a magic string code. Those codes only mean something if they match entries elsewhere, and nothing catches a mistyped one. I'll use named constants on IpuDatabaseException for codes 10 through 13. I still need to confirm those constants exist and hold exactly "10" to "13", so the messages that get resolved stay the same. I also need to check that errorCode takes varargs, so the key can be passed directly instead of wrapped in new String[] { ... }.

Inside the loop, value is already fetched and used for the empty-string check, but the null check and the put both call data.get again. I'll use value in both places. The behaviour is the same for null and empty values. Tests should pin down the current behaviour. Empty data should fail with code 10. Missing keys should fail with code 11. A null or "" key value should fail with code 12, and the message should include the key name. An extra non-key field should fail with code 13, and the message should include that field's name.